Turning push notifications off in the settings screen only records the preference in memory. It isn't persisted, so it is lost on the next start, and JPush keeps delivering pushes. The toggle should survive a restart and actually stop or resume JPush delivery.

Today the preference listener in SettingFragmentV2 waits 500 ms, reads the boolean for the key (defaulting to true), and passes it to AppConfiguration.getInstance().setOpenJpushNotification. That setter seems to only change the in-memory configuration. AppConfiguration has a chained commitSave() for persisting, and nothing here calls it. Nothing here tells the push SDK either, so the switch has no real effect on delivery. I'll chain commitSave() onto the setter, which probably returns the configuration since other setters chain the same way. Then I'll call JpushManager.getInstance().stopOrResumeJpush(isOpenNoti). Doing this at the toggle, rather than waiting for the next launch to read the flag, gives immediate behaviour.

Toggling both ways has to work, and because the read defaults to true, pushes stay on until the user opts out. Other places that set this flag may also need to persist it, which is worth a look. A test should toggle the preference and then check two things: the value persists after the configuration is recreated with the Builder, and JPush stops or resumes to match.